Today nothing in the app starts the foreground notice that says the app is running. The notification service only works if something hands it text, and the test feeds it fake alarm text directly. Once a signed-in user reaches the main screen, the app should show its "一键报警正在运行" notice. Tapping that notice should bring the user back to the main screen, so users can see that one-key alarm stays active.

Right now the foreground-notice test builds NotificationService by hand with a "data" extra of "有新的报警". It checks that this text shows up and that the content intent opens MainActivity. No production code starts the service, so the notice never appears in real use. The fix is to have MainActivity start NotificationService at the end of onCreate, after selectTab(0), so any signed-in user gets the notice. Because this Intent carries no "data" extra, the notice should show the default "一键报警正在运行" text. I still need to confirm that NotificationService falls back to that text. I'll also update MainActivity's class comment to say it starts the notice.

I'm rewriting the test so it starts from the real entry point instead of inventing an intent. It signs in, starts the app, and pulls started services off the shadow application until it finds NotificationService. The location client probably starts its own service first, so the loop skips it. The test then drives that exact intent through create and startCommand. It asserts the default text, sends the content intent, and checks that MainActivity is opened. The PendingIntent import becomes unused and goes.